Every UseCaseCallback's onProcess hands intermediate bundles to UseCaseResultHelper.dispatchResult, but that helper's name no longer fits its role as the shared default behaviour for callbacks. Callers should reach the same dispatch under a name that says what it is, with identical behaviour.

Today each onProcess override, including CloudTimeCallback and the anonymous callback further down in UpdateUserInfoActivity, forwards its bundle with UseCaseResultHelper.dispatchResult(this, bundle). The helper sits in com.ixdario.fido.asmapi and takes the callback itself plus the bundle. Its name suggests a result utility, while what it really holds is the default handling every callback delegates to. So I'm moving the call sites to CallbackDefaults.dispatchResult. I'm not adding a forwarding alias under the old name, because that would leave two names for one behaviour. Arguments and order stay exactly as they are: the callback as "this", then the bundle.

The change is mechanical, but it spans many files. Imports must be swapped wherever the old name is imported, for example here and in SimStateCallback, BindPhoneFactory, SimChangeService and AuthManagerPhoneActivity. Comments that name the helper, such as in UpdateBirthdayPresenter, RequestUseCaseCallback and UpdateUserAgrsEngine, need rewording too. Callers in the same package may reference it without an import, and these still need a look. A compile of the whole project is the main check. A test should pin down that onProcess still routes its bundle through dispatchResult with the same callback instance.